The J17 scouting test currently skips how a user actually gets there. It launches SurfaceAnalysisActivity directly with a hand-built intent carrying "surfaceId" "sa-1". So it never proves that the North 40 field's "Dry yield 2025" layer is reachable from the home screen's yield tile. It also checks only that the plus menu stays closed on return. It does not check that the layer screen still shows the same content after coming back from the collection. The journey should start from home and end with both checks. Scouting from imagery also needs J17 coverage.

Today `scoutingFromTheAnalysisDrawsItsLayer` sets the "Polygon" scouting type through `account.onNorth40().prefs`. It then builds SurfaceAnalysisActivity from an explicit Intent with a hardcoded `surfaceId` of "sa-1". It waits for "Dry yield 2025" to appear, taps the `scout_with_image` menu item and opens the scouting collection. Next it cycles the controller through pause, stop, restart, start and resume. Finally it asserts that PlusButtonActivity was not started. The class comment explains the test was isolated in its own JVM because a second sign-in did not see the analysis synced. That reads as a workaround, not a description of the journey.

I want the test to follow the real path. It opens home with `HomeData.openHome` for North Ridge Farms / Home Farm / North 40 and taps the "Yield" tile. It opens the YieldDrillDownActivity, taps the Layers tab via `R.string.Layers`, then taps "Dry yield 2025". The analysis screen is built from `Screens.marshalled` of whatever intent the drill-down starts. I prefer this over keeping the hand-made intent. It pins down that the drill-down passes the right extras and that they survive marshalling. A hardcoded id would pass even if that wiring broke. Because the field comes from the home selection, `onNorth40` and GeoData are no longer needed. I set the scouting setting on `account.prefs` directly, and Intent and DateUtils become unused imports. The class comment should describe the job rather than the JVM workaround. Whether the sync problem behind it still holds needs its own look. I am not claiming it is fixed.

For the return trip I capture `Screens.texts(screen)` once the layer name shows. After the restart cycle and a settle, I assert the texts are equal. This catches a layer screen that reloads blank or loses its labels after the collection closes. One edge case is timing. The snapshot has to come after the waitFor, or it may record a half-loaded screen. The comparison has to come after `Screens.settle()`, so async reloads finish. The existing PlusButtonActivity check stays as it is.

The same J17 journey applies to imagery. So the imagery jobs test gets a tail after the more-details check. It sets the Polygon scouting type, clicks `scout_with_image` on the image screen, opens the Scouting collection and waits until a GroundOverlay is drawn on the collection's map. That needs the `openCollection` import there.